In the change-phone-number dialog, tapping the "send code" button does not send a verification code. Instead the click falls through the shared navigation click dispatcher and is handled as if it came from the friend-remark screen. The button should trigger the dialog's send-code behaviour so users can actually change their phone number.

Right now NavigationClickListener switches on an id. Cases 0, 1, 2 and 4 go to their own handlers, and everything else lands in the default branch. That branch casts target to FriendRemarkActivity and calls onBackPressed. Id 3 has no case, so a click registered with id 3 from ChangePhoneNumDialog falls into the default branch. A dialog is not a FriendRemarkActivity, so that cast is probably what breaks the send-code button. The fix is an explicit case 3 that calls ChangePhoneNumDialog.onSendCodeClick with the cast target and the view. The comment on the default branch then needs to say ids 0 through 4 are handled.

The dialog's login button goes through the separate DialogActionClickListener, which needs a matching case 2 for ChangePhoneNumDialog.onLoginClick. Both static handlers still have to be written on the dialog, and the binding code that passes ids 3 and 2 should be checked to confirm it matches. A test should check that id 3 reaches onSendCodeClick and that ids outside 0 to 4 still fall back to FriendRemarkActivity.